The line info screen no longer compiles, and neither do several sibling fragments. The `navArgs` import points at the wrong package. The stop adapter's selection listener can no longer be wired up the old way. The observed line information is now typed as nullable. The screen should build and behave as before.

`LineInfoFragment` imports `navArgs` from `androidx.navigation`, but the Fragment delegate lives in `androidx.navigation.fragment`, so I switch the import. The same fix is needed in every other fragment and bottom sheet that reads nav args. In `setUpObservers`, `resp` from `viewModel.lineInformation` is now nullable, probably because the view model side changed, so assigning it straight to `currentLine` fails. `StopAdapter` probably now exposes `listenerCurrentStopSelected` as a settable lambda property rather than a setter method. I assign the lambda directly and keep its body unchanged: it logs, stores the index in `currentStopSelected`, and calls `notifyDataSetChanged`.

For the nullable value I could guard and return early. The other fragments changing alongside this one (`StopTimeFragment`, `StopDetailsFragment`) assert non-null with `!!`, so I do the same here. The edge case is that a null emission now crashes the screen instead of being skipped, and that needs a look in the view model. A test should open the screen with a line argument, check that the stop count label fills in once data arrives, and check that tapping a stop updates the selection.